The fast-scroll helper on the gallery grid is written against members with unclear short names: an interface called `n0.b.a.a.l.b`, methods `a` through `g`, and RecyclerView and layout-manager fields such as `H`, `r`, `z_2` and `A`. Nobody can tell what it does without tracing those names. It is also tied to internal state rather than supported calls. I want the helper written against the fast-scroll library's real interface and RecyclerView's public API. The thumb, popup text, drag handling and scroll estimates must behave exactly as they do now. The grid's fast scrolling should keep working while the code becomes readable and maintainable.

Today the helper implements an interface whose methods are named `a` through `g`, and it mirrors the same style everywhere else. The span count is read from `GridLayoutManager.H`. Orientation is checked as `r != 1`. Child bounds come from a static `RecyclerView.P`. Decorations and scroll listeners are added through `g` and `h`. Touch listeners are appended straight to the field `t`. The average child height walks the children through a wrapped iterator helper. Each piece works, but none of it says what it is, and most of it reaches into fields that only happen to hold the right values.

The fast-scroll library has a real contract for this, `FastScroller.ViewHelper`, plus `DefaultAnimationHelper` and `PopupTextProvider`. Judging by how each method is used, I can map the letters to names:
- `a` returns the scroll offset, so it becomes `getScrollOffset`.
- `f` returns the row-based range, so it becomes `getScrollRange`.
- `b` returns the popup text.
- `c` and `d` register scroll and pre-draw callbacks.
- `e(int)` scrolls to an offset, so it becomes `scrollTo`.
- `g` takes the touch predicate.
- On the animation helper, `e` and `f` are show and hide of the scrollbar.

Kotlin's `Intrinsics` replaces the unclear null-check class.

The one place where this is more than a rename is `scrollTo`. It currently stores the position in `z_2` and the offset in `A`, resets the saved state's anchor to -1 and then calls `K0`. That sequence is what `LinearLayoutManager.scrollToPositionWithOffset` does: set a pending position and offset, drop the saved anchor, request layout. So I call that instead of copying the field writes with new names, because the fields are internal and fragile. `stopScroll` replaces `y0`, `getPosition` replaces `Q`, and `getItemCount` replaces `I`. The orientation test becomes `getOrientation() != RecyclerView.VERTICAL`, which matches the old comparison against 1. The iterator becomes a plain loop over `getChildCount` and `getChildAt`. `recyclerView.getDecoratedBoundsWithMargins` replaces `P` and fills the same rect.

The behaviour has to stay put. Both `showScrollbar` and `scrollTo` still do nothing while `isDragging` or `isTracking` is set, or once `enabled` is false. `hideScrollbar` still clears `enabled` before calling super. `getScrollRange` still returns 0 during a drag or track. The popup still returns null for any adapter that is not a `PopupTextProvider`, and null when no child is attached. `getVerticalLayoutManager` still returns null for horizontal layouts and for non-linear managers, and callers treat that as no position and no range.

The collaborators must move with this file. `SelectionTouchListener` takes a `Predicate<MotionEvent>` and extends `SimpleOnItemTouchListener`. It overrides `onInterceptTouchEvent`, which returns `test`'s result, and `onTouchEvent`, which discards it. `DrawCallbackDecoration` overrides `onDraw`. `ScrollCallbackListener` switches to the Kotlin `Intrinsics`. Registration now goes through `addOnItemTouchListener`, which should land in the same listener list as the old direct add, though that is worth confirming. `GalleryFragment` probably wants to read `isDragging` through the helper for its fast-scroll state, so those fields stay public.

A test should pin down the arithmetic in the comments. In a 3-span grid, position 10 is row 3. With an item height of 200, top padding of 16 and a first child top of -50, the offset is 666. Ten items over three spans give 4 rows. In `scrollTo`, an index of 716 with padding 16 and height 200 lands on row 3 with a row offset of -100. The resulting call should receive position 9 and that offset minus the top padding. I would add cases for a horizontal manager giving no range, a non-provider adapter giving null popup text, and `scrollTo` doing nothing after `hideScrollbar` has run.